The cutout sticker panel still loads its stickers from the database through the project's own copies of reactive plumbing: a hand-rolled observable, IO and main-thread schedulers, and no-op completion and subscribe callbacks. Neighbouring editor screens are moving to the standard RxJava and RxAndroid types, and this panel should do the same. It also keeps its parent-fragment reference in a field named `R`, which hides the app's resource class in this file. The panel should load and deliver results exactly as it does now, and should react the same way when the empty first item is tapped.

Today the panel builds a `LoadFromDBAction` and wraps it in the local `ObservableCreate`. It subscribes on `IoScheduler.IO_SCHEDULER` and observes on `MainScheduler.mainThread()`. It passes four callbacks: `ResultCallback6(this, 2)`, `StringFormat.ON_ERROR`, `Actions.ON_COMPLETE` and `Functions.EMPTY_CONSUMER`. I want to use `Observable.create`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` in their place. Because the completion and subscribe callbacks do nothing, I can use the two-argument `subscribe(onNext, onError)`, whose defaults are also no-ops. The returned disposable was ignored before and is still ignored. This only compiles if `LoadFromDBAction` is an RxJava `ObservableOnSubscribe`, `ResultCallback6` is an RxJava `Consumer`, and `StringFormat.ON_ERROR` is a `Consumer<Throwable>`. Those types still need a look. Other files are being moved over in the same pass.

The second problem is the field called `R`. Its name is unclear, and it shadows the generated resource class, so this file cannot import or use `R`. `onSelectedEmpty` checks `R != null && R instanceof StickerFragment` and later calls `R.getClass()`. I plan to ask `getParentFragment()` directly. `instanceof` already returns false for null, so the separate null check can go. I call it a second time inside the guard for `clearFragment`. The parent does not change between those two calls on the same thread, so the second call cannot return null there. With the shadowing gone, I can import the app's `R`. Whether anything else still assigns or reads that field needs checking.

Behaviour should stay the same. `FragmentUtils.clearFragment` still runs for any non-null activity once the parent is a `StickerFragment`, even when no selector was started. A test should check three things. Load results must reach `ResultCallback6` on the main thread. Tapping the empty item with no `StickerFragment` parent must do nothing. With such a parent, it must start the selector for the edit or free activity and clear the parent fragment.